On the quick request detail screen, the day-and-time text for the last scheduled visit shows the wrong time for afternoon and evening shifts, such as "2:00pm" showing as something wrong. Visits after noon should display their correct 12-hour time with the right am/pm.

getDayOfWeekAndTime takes the last entry in the scheduled visit list. It formats the shift date with FORMAT_DAY_OF_WEEK and parses getShiftTime() with the pattern "hh:mm:ss" before printing it as "h:mma". The shift time probably comes as a 24-hour string like "14:30:00". With "hh", the hour field is the 1–12 clock hour, so a value like 14 is probably either read leniently or rejected, depending on how DateUtils.getUtilsDateFormat parses. Without an am/pm marker in the input, the meridiem is also guessed. Either way, afternoon times come out wrong.

Switching the input pattern to "HH:mm:ss" makes the parse use 0–23 hours. Then "h:mma" with toLowerCase gives "2:30pm". The output pattern stays the same. The Javadoc mentions the input format, so it needs the same fix. A test should check "00:15:00" → "12:15am", "12:00:00" → "12:00pm", and "23:45:00" → "11:45pm". The behavior for an empty visit list is untouched and still throws.